In the PK invite list, a row for a user whose gender is missing crashes the list when it is bound. Separately, a recycled row for a user with no labels can still show the labels of whichever user that row displayed before. Both should be fixed. A missing gender should fall back to the male icon, as any non-"female" value already does, and a row with no labels should show none.

Today the gender icon is picked by calling equals on userBase.getGender() against "female". When the gender is null, that call throws before the row finishes binding. Any non-"female" value gets R.mipmap.man_icon, so null should too. I flip the comparison so the "female" literal is the receiver. That treats null like any other non-female value and avoids a separate null branch. I'll update the comment so it no longer says a null gender throws.

For labels, the bind only touches rv_table_list when getListLabel() is non-null and non-empty. In that case it builds a fresh adapter and a horizontal LinearLayoutManager. Otherwise the recycled RecyclerView keeps its previous adapter, and the old user's labels stay visible. I add an else branch that sets the adapter to null, which empties the row. I could hide the view instead, but that would mean restoring visibility in the other branch, and clearing the adapter is the smaller fix. The leftover layout manager does no harm.

Tests should cover two things. A row with null gender should bind and show the man icon. A row with labels, rebound to a user whose label list is null or empty, should show no labels.